Sharing a marketing feed item, or opening a campaign's website link, can fail because the activity start is done through a stored context (mContext) that is probably not an Activity. The share chooser and the browser should open reliably from any caller context, so users can share and visit links.

Both paths start an activity through mContext. In the feed view's share callback, an Intent.createChooser result is passed to mContext.startActivity, then a SHARE analytics event is logged. In openWebsite, an ACTION_VIEW intent for the parsed URL is started the same way, inside a try/catch that only logs through Logger.e. If mContext is an application context, Android rejects a start without FLAG_ACTIVITY_NEW_TASK. For openWebsite, the exception is caught, so the link silently does nothing. In the share callback, nothing catches it, so it probably crashes.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents right before startActivity. I'm keeping the flag off the intent that getIntent builds, because the chooser wrapper is what actually gets started. Passing an Activity context down instead would mean changing the callers, and that needs a separate look. The flag is harmless when the context is already an Activity. A test should start both paths from an application context and check that no exception occurs and that the share analytics event is still recorded.